The callback-based flow builder runs on a project-local copy of the channel-flow machinery, so it does not fuse with operators such as buffer, flowOn or conflate the way the library's own channel flows do. It also duplicates code we must keep in sync. It should take part in the library's standard fusion and drop the private duplicate.

Right now CallbackFlowBlock extends a project-local ChannelFlowBase from flow.internal. It passes context, capacity and onBufferOverflow to that base, runs the user's producer in collectTo, and overrides create so that fusion keeps the same producer with new context and buffer settings. Because the base is our own copy, library operators that look for kotlinx's ChannelFlow probably see our flow as an opaque one and wrap it in a separate channel instead of fusing. I will point the class at kotlinx.coroutines.flow.internal.ChannelFlow, change the return type of create to match, and opt in at file level with InternalCoroutinesApi, since that class is internal API.

Rewriting the private base to mimic the library more closely would keep the split, so I prefer reusing the library type. The collectTo, create and toString overrides should line up with ChannelFlow's abstract members, but that still needs checking against the library version we use. Other subclasses or uses of ChannelFlowBase probably need the same switch before the local class can go. A test should confirm that buffer and flowOn on a callback flow produce a fused CallbackFlowBlock that keeps the original producer and has the new capacity, overflow policy and context.